When a quiz is submitted and the server's reply cannot be read, for example a body with only an error status and none of the expected quiz data, the app does nothing visible. The failure only goes to the stack trace, and the user is left on the submit page with no idea whether the answers were received. The user should see the app's usual REST error message instead, so they know the submission failed and can retry.

Right now the submit call in QuizQuestionPresenterImpl subscribes with handleSubmitResponse for success and Throwable::printStackTrace for errors. handleSubmitResponse overwrites the local questions and quiz from the reply, and it throws when the "quizquestions" or "quiz" key is missing. That exception lands in the error consumer, where it is only printed. Network failures take the same silent path. I'll keep the stack trace and also tell the view to show R.string.error_message_rest. This one consumer covers both a bad payload and a transport error, and it runs after observeOn the main thread, so a toast is fine there. Probably the cleanest fit is a showMessage(int) method on the view contract. QuizMainFragment implements it with AppUtils.showToast. I'd rather do that than catch inside handleSubmitResponse, which would split the error handling in two. The doc comment on handleSubmitResponse needs updating to say the error message is shown instead of onSubmitSuccess.

For the test in RoomsJobsTest, I'll overwrite the served submitQuizAnswers.json with {"status": "error"}. Then I'll start the quiz, answer, submit, confirm the dialog, settle, and assert that the latest toast text equals the error_message_rest string.